The tab-underline fields in HomeFragment are inconsistently and incorrectly named. Next to the correctly named libraryUnderline, the others are called phoneUnderLine (odd capitalisation) and networkUndeline (misspelled). This makes the tab-switching code harder to read and search, and it invites mistakes when someone references one of them. The fields should be renamed so all three follow the same spelling and casing. Runtime behaviour must stay exactly the same: the same views are looked up, and the same underline shows or hides for each selected tab.

HomeFragment declares three ImageView fields for the tab underlines: libraryUnderline, phoneUnderLine and networkUndeline. They are assigned from R.id.phone_underline and R.id.network_underline when the view is set up. In the tab-selection branches they are toggled between View.VISIBLE and View.GONE, so only the selected tab's underline shows. The logic is fine. The problem is purely naming: one name has a capital L where the others use lowercase, and one is missing an "r". Anyone grepping for "Underline" misses phoneUnderLine, and anyone searching for "networkUnderline" finds nothing.

The fix is a plain rename to phoneUnderline and networkUnderline, matching libraryUnderline. Every use has to change with the declaration: the three selection branches (library, phone and network), and the two findViewById assignments near the button click listeners. An alternative would be to rename the layout IDs too, or to put the underlines in an array keyed by tab. The IDs phone_underline and network_underline are already spelled correctly, so they stay as they are. Restructuring into a collection would change more than the naming complaint calls for. A field-only rename keeps the change mechanical and easy to review.

Since these are package-private fields rather than private ones, I should check whether anything else in the package refers to phoneUnderLine or networkUndeline directly, for example a subclass or a helper. I'm told no other code file changes, so presumably nothing does, but a project-wide search before finishing is cheap. Within this file, any leftover reference would fail to compile, so the compiler catches a missed spot. There are no string-based lookups of these names that I'd expect, though reflection or data binding by field name would be worth a quick look.

Behaviour should be identical, so a test would pin down tab switching. Selecting library shows only the library underline. Selecting phone shows only the phone underline. Selecting network shows only the network underline, and also calls showAddButton, while the other two tabs call hideAddButton. If an existing UI or Robolectric test already covers this, it passing unchanged is enough. Otherwise a small test asserting the visibility of the three underline views after each click would guard against a wrong view being wired during the rename.